The ads consent screen does not keep the user's choice. Turning personalized ads on or off stores nothing, so the switch shows the wrong state when the screen opens again, and the app cannot tell whether consent was ever given. The screen's texts also name the ad proxy by way of tile cache lookups that have nothing to do with ads. The choice should persist and be shown again on return.

Right now updateAdConsent fetches the TileCacheManager, calls getCacheInfo, and gets the default shared preferences, but it never writes the value it was given. The showPersonalizedAds flag is simply dropped. getAdProxyName also goes through the tile cache to reach a proxy name, and falls back to "AdProxy". No ad network is linked into this build, so that lookup serves no purpose. I plan to return the fixed "AdProxy" string and get rid of the cache dependency. The ads.StringIds import is not needed, and the view ids come from res.IdRes. I would rather not write preference keys straight from the fragment. ConsentHelper owns the personalizedAds property, and storing through it also marks that consent was given, which is what needsUpdate checks. That way the fragment and any startup check read the same key.

At view creation the switch must be set from ConsentHelper(ctx).personalizedAds before the listener is attached. If it were set afterwards, restoring the saved value would run onConsentChanged and write the setting back as if the user had changed it. Nothing is stored on a first start, so the switch shows false. A test should open AdConsentFragment in an activity, click the switch, and check that personalizedAds is true and needsUpdate is false. It should then check that a newly created fragment shows the switch as checked.